Calling `isFaild` on a CheckPoint only records the failure; the test keeps running until someone calls `result` separately. An explicit failure should end the test at once. The resulting error must also list every earlier failed check, such as a wrong amount from `equals`, so the cause is not lost.

Today `isFaild` does all of the failure recording. It adds the message to `failures`, logs it with the 【检查点失败】 prefix, and takes a screenshot. The soft checks `equals`, `notEquals` and `contains` call it for each mismatch. Because of that, `isFaild` cannot simply start throwing. If it did, every soft mismatch would stop the test at the first bad item, and the accumulate-then-report behaviour would be lost.

I will move the recording into a private `addFailure` and have the soft checks call that. `isFaild` then calls `addFailure(msg)` and follows with `result(msg)`. `result` already turns the collected failures into an AssertionError, so reusing it probably puts both the earlier failures and the new message into one error, without building a second message format. The logging and screenshot stay in `addFailure`, so a hard failure still gets them.

The test in RulesTest should cover this directly. It records a failing `equals("100", "200", "产品总金额错误")`, then expects `isFaild("下单失败")` to throw an AssertionError. The error message must contain both texts. Any callers that relied on `isFaild` not throwing still need a look.